The Spicerack message builders, such as the GenreEnum builder, extend a generic MessageBuilder from an unnamed package instead of the protobuf-lite builder base. Their types should line up with the protobuf runtime's lite message API, so that typed builder methods return the concrete builder and message types.

The GenreEnum builder extends the raw MessageBuilder imported from unnamed. It declares no setters, and its package-private constructor hands SpicerackData$GenreEnum.DEFAULT_INSTANCE to super. Because the base is untyped, inherited operations cannot promise a GenreEnum result or a GenreEnum$Builder for chaining. The same base appears across the other Spicerack builders: the enum wrappers, the request and response types, Recording and MailPayload.

I'll switch the base to GeneratedMessageLite.Builder, parameterized with SpicerackData$GenreEnum and this builder class, and import it from com.google.protobuf. I'll keep the constructor that passes DEFAULT_INSTANCE to super, which probably matches what the lite base expects. I still need to check that SpicerackData$GenreEnum itself extends GeneratedMessageLite, so the type bounds hold. Every sibling builder needs the same edit, and the files that use ByteString move to com.google.protobuf as well. A test should confirm that build() on a fresh builder returns a GenreEnum equal to the default instance.